The metadata update call across the audio service boundary is confusing. The interface names its flag and four strings one way (availability, title, display name, file path, filters), while the client-side proxy names them another way (phone-tags flag, title, artist, album, genre). Comments in both places warn that the values only line up by position. Anyone reading either side gets the wrong idea of what each value is. The call should use one consistent set of names on both sides: an enabled flag, then artist, album, comment and cover. The comments that explain the mismatch should go. The wire format must not change.

Transaction 42 carries an int flag followed by four strings. The proxy writes them in a fixed order, and the stub reads them back into positional locals and hands them on. Nothing checks names across the boundary. Today the interface declares the parameters as available, title, displayName, filePath and filters. The proxy's javadoc and signature call them bUsePhoneTags, title, artist, album and genre. Both sides carry comments explaining that artist lands as displayName, album as filePath and genre as filters. The data goes through correctly, but every reader has to translate mentally, and the warnings exist only because the names disagree.

I want one vocabulary that matches what the values are meant to carry: metadataEnabled, metadataArtist, metadataAlbum, metadataComment, metadataCover. I apply it to the interface declaration, the proxy signature, its javadoc, and the writeInt and writeString calls. I could keep one side's names and just rename the other. But neither existing set fits the intended meaning, since neither has a comment or a cover. Adopting either would keep the interface misleading. The order of the writes stays the same: flag as 1 or 0, then the four strings. The reads in case 42 also stay the same, so the parcel layout is untouched and nothing on the receiving side changes behaviour.

The existing reminders still hold and should stay. The values are bound purely by position, and any of the four strings may be null. Only the sentences about the artist/displayName mapping go, because they describe a mismatch that no longer exists. Java does not require an implementing class to use the interface's parameter names. Still, the service implementation of updateMetadata probably uses the old names or its own, and it needs a look so it does not reintroduce the confusion. The same goes for callers that build these arguments: I should confirm they really pass artist, album, comment and cover in that order. Otherwise the new names would be a fresh lie.

A test should send the call through the proxy and the stub with distinct, recognisable values, including null in each string slot. It should assert that the implementation receives them in the same positions. It should also check that true and false survive the int encoding.